Other code in the app resolves colors and fonts through ResourceUtils by names it does not offer today: a color lookup bound to a specific Context, and a font lookup by font resource ID. ResourceUtils needs to answer to those names. The results should match the existing color and typeface lookups.

ResourceUtils already resolves colors through SkinResources via getColor, and has a getColorFrom helper that takes a Context and a color resource. For fonts, getTypeface(resId) picks BaseApplication's current activity, or the application instance if there is none, and hands that to getTypefaceFrom. Callers probably want getContextColor(context, colorRes) and getFont(resId). Those names are missing, so that code cannot build against this class.

The least risky fix is two thin delegating methods. getContextColor forwards to getColorFrom, and getFont forwards to getTypeface, so each new name behaves exactly like the existing lookup. I keep the @ColorInt, @NonNull, @ColorRes and @FontRes annotations so lint checks still apply. I am not renaming or changing the existing methods, because other callers probably rely on them. The code that now uses these names and the regenerated bindings still need a look. A test should check that each new method returns the same value as the method it delegates to.